RequestCacheConfigurer is written against opaque types like d0_2 and e0_2 and pokes fields named a, d and e, so nobody can tell what XML parsing policy it sets. It should be expressed with the real xmlutil configuration API so its intent is readable and checked by the compiler.

Today the class is a function over d0_2. It pulls a nested policy builder from builder.a(), sets its field a to false and its field d to the constant e0_2.k, then builds that and stores the result in builder.e. The doc comment only repeats those field names. From how the other files are moving to real library types, d0_2 is probably XmlConfig.Builder, and the two fields are probably pedantic and unknownChildHandler. Before relying on that, I still need to confirm that e0_2.k really is the ignoring unknown-child handler.

I will make the class implement (XmlConfig.Builder) -> Unit and use the builder's defaultPolicy block, setting pedantic to false and unknownChildHandler to XmlConfig.IGNORING_UNKNOWN_CHILD_HANDLER. I prefer this to hand-building a policy and assigning it back, because the block form keeps the builder's other defaults. I will leave the dummy parameter and the companion alone. A test should parse XML that contains an unexpected child element and check that it succeeds, with the known fields decoded correctly.